The coins binding for FragmentoMonedas no longer fits the rest of the app. It still uses the old Butter Knife helper and callback names, the old fragment field names, and the old layout ids. It also does not provide the unbind method that the Unbinder interface requires. The binding should again fill the fragment's balance text and coins button from the current layout, and a tap on the button should still run the coins handler with debouncing.

Right now the constructor calls Utils.a and Utils.b and overrides a(View) on DebouncingOnClickListener. It assigns fragmento.saldo and fragmento.masMonedas from R.id.saldo and R.id.mas_monedas, and the click calls fragmento.masMonedas() directly. The fragment probably now names these fields textoMonedas and botonMonedas, and the layout uses coins_textview and text_coins. Butter Knife exposes castView, findRequiredView and doClick, and Unbinder needs an unbind override. So I rebind both fields against the new ids and names and keep the debounced listener.

For the click, I route it through the shared click handler with the fragment and index 9, not the direct call. FragmentoVidas's binding uses the same pattern with index 10, and ActividadConsigna passes indices 1 to 3, so the handlers stay in one place. unbind() can stay empty for now, though that means nothing is released on unbind.

FragmentoMonedasSinBoton's binding reassigns the field after super, so it has to switch to botonMonedas and text_coins too. A test should check three things. Both views resolve from the layout. A tap reaches the handler with index 9 and a fast repeat tap is dropped. The subclass binding leaves botonMonedas set to the text_coins view.